Several source files import common classes under short, meaningless aliases: l_2 for the cicerone Router, h1_2 for LinearSnapHelper, z1_2 for Fragment, e_2 for Timber, and others. The aliases make code such as HomeLocationsFragment and the Toothpick Deps factories hard to read and search. The imports should use the plain class names, with no change in behaviour.

Today HomeLocationsFragment imports LinearSnapHelper as h1_2 and the cicerone Router as l_2. It declares its router override as type l_2 and resolves it with scope.getInstance(l_2::class.java, FlowNavigation::class.java.canonicalName). It also attaches an h1_2() to locationsList. The same Router alias runs through EffektFragment's router property, BookingFlowFragment's parentRouter and module bindings, several hand-written Deps__Factory classes, and InAppReviewHelper. Nothing depends on the alias names themselves. They only make it harder to tell that every `l_2` is the same Router.

My plan is to drop the `as` clause on each import and replace each alias use with the real simple name. I am not switching to fully qualified names at the call sites, because that adds noise. I need to check each file for clashes. For example, EffektFragment would now extend Fragment directly, so I must make sure no other Fragment type is imported there. The named bindings and getInstance calls keep the same class and name arguments, so Toothpick lookups resolve exactly as before. The other affected files need the same edits. A compile is the main check. A test that resolves the FlowNavigation-named Router from the fragment scope would confirm the injection still works.